The topic list adapter keeps its items in a field called `articleList`, even though it holds `ArticleTopic` entries. That suggests the adapter holds articles and misleads anyone reading or extending it. The field's name should match what it holds, with no change in behaviour.

ArticleTopicListAdapter extends BaseAdapter and wraps an ArrayList<ArticleTopic> that is passed to its constructor. getCount, getItem and getView all read from that list through a private field named articleList. The name looks like a leftover from an article adapter, and it invites confusion with a real article list elsewhere. The fix is a plain rename to topicList, which matches the element type and the class name. I am not changing the type or wrapping the list, because the constructor still stores the caller's reference directly and that behaviour is fine as it is.

The field is private, so every use is inside this class: the constructor assignment, getCount, getItem and the lookup in getView. Nothing outside needs to change. No test is needed beyond the existing behaviour: the count and the items returned should be identical before and after.